The gift list adapter calls its Glide image loads and its item click listener through unclear, unreadable names (`.b()` and `HolderClickDispatcher`). I want them replaced with the intended, readable API so the adapter is understandable, consistent with the other adapters, and easy to maintain.

Today, `GiftListAdapter` loads the coin drawable, and each gift's drawable resolved through `getGiftResourceId`, with Glide. In both places it chains `.b()` before `.into()` on the `sdvGifts` ImageView. The row click goes through `HolderClickDispatcher(this, holder, 1)`. Neither name says what it does. Across the related adapters the same single-letter Glide calls are being swapped for named request options, and there `.b()` reads as `dontAnimate()` only in `StreamGiftsAdapter` and as `fitCenter()` in the others. So I use `dontAnimate()` in both load chains here. That keeps each chain as one request option and adds no `fitCenter()` or `override`.

For the click, I switch to `ItemClickListener(this, holder, 1)`, keeping the same adapter, holder and action code 1. I still need to check that `ItemClickListener` takes that constructor shape and dispatches the way `HolderClickDispatcher` did. `SearchHistoryAdapter` is moving to `ItemClickListener2`, so the classes may be getting shuffled. A test should confirm that tapping a row still reports the holder's current position with action 1, and that images still load with no crossfade.